The main screen's click handlers repeat the same logic. The math quiz and the watch/visit task each read a stored unlock time from their own SharedPreferences entry and compare it with the current time. Each then either opens its screen or shows the countdown dialog. All four buttons also repeat the same "start the next screen and finish this one" pair. This copy-paste makes the cooldown rules easy to get out of step when a task is added or changed. I want this logic in one place. What users see, including the reward bookkeeping, should not change.

Today the math click handler parses the "mathtime" preference (default "0") as a long and compares it with System.currentTimeMillis(). If the current time is strictly greater, it may write to "AMWRewards" when mathcount is at least 12, then starts MathQuiz and finishes MainActivity. Otherwise it calls showtimer with the remaining milliseconds. The watch/visit handler has the same shape, with "WatchVisittime", the watchvisit10 check and WorkVideo. The read-news and redeem handlers only start their screen and finish. So there are two copies of the cooldown check and four copies of the navigation pair. Nothing actually misbehaves. The cost is duplication.

I'll add a small navigation helper that takes a Class<?> and does the startActivity/finish pair, and use it from all four handlers. For the cooldown, I'll fold the preference read and the comparison into the method that already builds the countdown dialog, and have it return a boolean. It returns true as soon as the break is over. Otherwise it builds and shows the dialog, starts mCountdownView with the time left, and returns false. Each gated handler then becomes a single if around its reward block and navigation, with no else branch.

I considered a pure query that returns the time left, with the callers still deciding whether to show the timer. That would keep a side-effect-free check. But it also leaves the if/else in both handlers, and removing that is the point. The trade-off is that a method which reads like a predicate also shows a dialog. I'll say that plainly in its comment so no one calls it just to peek at the state.

The edge cases should stay exactly as they are now. The comparison stays strict, so at the exact unlock millisecond the dialog still appears with zero remaining. A missing preference still defaults to "0", so a fresh install is unlocked. The preference file name and key stay identical, because the helper uses the one name for both. The reward writes stay inside the unlocked branch, before navigation, in the same order as now. The mBuilder and mCountdownView fields are still assigned the same way. Whatever writes these unlock times elsewhere needs a look to confirm it uses the same names, but nothing in those writers needs to change.

A test should pin down both outcomes for each gated task. With a future timestamp stored, the click should show the countdown dialog and start no activity. With a past or missing timestamp, the click should start the expected activity and finish MainActivity, with the reward preference updated when the counter condition holds. The ungated buttons should just navigate. The test helper that clicks inside a dialog is moving to a shared dialog() accessor, which fits tests that need to find the countdown dialog.